In the notification thread, the methods that compute the freeze and poll deadlines declare local String variables named freezeTime and pollTime. These share their names with the second counts used in the same methods, so the same name means a number on one line and a formatted date string a few lines later. The formatter for output file names also has the unclear name df1. This makes the code easy to misread and easy to break when edited. The names should make plain what each value is, and the behaviour should stay exactly as it is.

In run(), the freeze deadline is built by adding freezeTime seconds to a Calendar, formatting the result with df, and parsing it back into freezeDate. The poll deadline is built the same way from pollTime. The very next statement declares a local String freezeTime, and later a local String pollTime, to hold the formatted text. The resetPollDate paths do the same with pollTime. The integer values passed to cal.add are probably fields. Inside each block the String local shadows the field from its declaration onward. The code compiles and works only because every numeric use comes before the shadowing declaration.

That ordering is the trap. If someone later adds a trace line, or a second cal.add, after the declaration and writes freezeTime or pollTime expecting the number, Java resolves the name to the String. In a concatenation such as a printTrace message, that would print the formatted date instead of the second count, with no warning. A reader of the current code also has to check declaration order to know which value a line means. The formatter df1 has a similar problem: nothing in its name says it builds the yyyyMMddHHmmss stamp used in the names of the _cns_output_ files.

I'll rename the String locals to freezeTimeStr and pollTimeStr, and df1 to fileNameDf. I'm not renaming the fields. They are probably referenced elsewhere, possibly from configuration or other classes, and renaming them would spread the change well beyond this file for no added benefit. I'm also not removing the locals by parsing straight from the formatted call. The format-then-parse round trip deliberately drops milliseconds, as the comment about 10:00:00.700 explains, so I want the intermediate string to stay visible and keep its own clear name. Both formatters stay ThreadLocal, and only the field name changes.

Nothing else should change. Every use of df1 in this class is the file-name stamp built from startDate, and it becomes fileNameDf. Each shadowing local has its format and parse lines updated together. The catch blocks and trace messages refer to neither name, so they don't change. I still need to search the rest of the project for any outside reference to df1. It is private, so there probably is none.

Since the behaviour is meant to be identical, a test should pin down the observable results. With a start at a fractional second, freezeDate and pollDate should still land on whole seconds at start plus freezeTime and start plus pollTime. resetPollDate should move pollDate to now plus pollTime, also truncated to whole seconds. The output file name should still follow the threadId_cns_output_yyyyMMddHHmmss.out pattern and be stamped with startDate.